The Google Play payment controller calls several APIs by names that probably no longer match what the project's services and libraries provide: the dispatcher for the SKU query, the profile accessor for the user id, and the listener's cancel callback. The payment flow needs to build and behave correctly again without changing what it does.

Three calls in this class look wrong. The SKU query runs inside withContext(Dispatchers.b()), which is unclear and is not the standard IO dispatcher. The billing flow reads the user id through getProfile().getLoginUser(). The cancel branch, taken when a purchase list is present, calls payListener?.onUserCanceled(). Other classes already read the user through getProfile().getUserInfo(), so the profile accessor is getUserInfo(). I expect the listener's cancel method to be onCancel(), but I need to confirm that on the listener interface. These calls probably stop the build, or at least mismatch the current interfaces.

I keep each fix to the call name. The query moves to Dispatchers.IO so it still runs off the main thread. The uid still comes from the profile, only through getUserInfo(). The cancel path still notifies the listener and then sends PayEvent.OnPayFailed with type 1. Other classes get similar renames, so I should look for more stale names. A test should pin three things: the query result code is still logged, the account id passed to the billing flow is the uid from getUserInfo(), and a cancel with purchases calls onCancel exactly once.